In the height setting dialog, pressing Reset fills the field with the altitude for the current pressure. On a phone set to a locale with a decimal comma, such as German, the number is written like "123,4". Pressing OK then fails to read it back, so the reset value cannot be saved. Reset should produce a number that OK accepts in every locale.

Two places in CompassActivity write the altitude into the dialog's EditText with String.format("%1$5.1f", …). One is the Reset handler near the top, which computes curHeight from PRESSURE_STANDARD_ATMOSPHERE and basePress. The other is the button handler that fills the field in metres or, via changeToFT, in feet. String.format without a locale uses the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The OK path reads the field back with Float.valueOf, which only takes a point. Reset therefore feeds OK text it rejects.

I could make the parse side locale-aware instead. But then the user's own typed "120.5" might be read differently depending on locale, and the parse would no longer match the plain-float format. The simpler fix is to pass Locale.US to every format call that fills the field, so the text always has a point. I'll fix all three calls and update the comment to say why. The test should set Locale.GERMANY as the default, click Reset, expect the Locale.US-formatted string, then click OK and check that "relative height" is stored as the parsed value.